The favourite restaurants screen no longer builds, because the fragment expects things from its view model that the view model does not provide. On a restaurant tap, the fragment checks whether the user is logged in or anonymous. It also has to report sponsor impressions for the restaurants a user actually scrolls past, and it has to let a user favourite or unfavourite a restaurant from the list. None of this is supported today. The screen should build and behave as before: each visible restaurant reports one sponsor impression, and toggling a favourite updates the list or asks a signed-out user to sign in.

Today the view model loads the favourite restaurants into placeholdersData and ends the loading indicator through setLoadState(FINISHED), and that is all it does. The fragment is moving away from the adapter's old action callback, which switched on RequestType.IMPRESSION and built impression items itself. It now expects to call getLoginData() and check isLoggedIn() and isAnonymous() before it pushes the restaurant detail screen. So I need to expose the user session, and the impression and favourite work has to move out of the fragment and into the view model.

For impressions, I read the first and last visible positions from the LinearLayoutManager and clamp the last one to the current storeInfos size. I return early when nothing is visible, meaning a position below zero or a last position smaller than the first. I keep a set of reported store ids so that scrolling back over a restaurant does not send it again. I don't want the view model to know how a NearbyRestaurants becomes a RestaurantModel, so the fragment passes that mapping in as toModel. The title and action link parameters only keep the fragment's call shape; the impression does not use them. Each send runs without the loading indicator so scrolling never flashes a spinner, and it reports to SendSponsorImpressionUseCase with the list name "FAVORITE_RESTAURANTS".

The favourite toggle passes the inverted flag, the store, a callback that fires the sign-in event, and whether the session is logged in or anonymous to FavoriteRestaurantUseCase, then reloads the list. The set is never cleared on reload, so a restaurant stays marked as reported. That is probably fine for a single screen, but it needs a look. Tests should check that each id is sent only once, that out-of-range or empty visible ranges send nothing, and that a toggle flips isFavorite and reloads.